The vehicle list query in VehicleManager is unreliable when several callers hit it at once or when a result arrives while a new caller registers. Callbacks can be lost, stuck waiting, or mutated during iteration. There are two related gaps as well. The by-pid lookup silently never answers when no vehicle matches the pid. The vehicles request drops a non-null roleType, so only the empty role type is ever sent. Callers should always get exactly one answer, and the role type they pass should reach the request.

Right now queryVehicleList appends the callback to listCallbacks and checks isRequestIng, and neither step holds a lock. Two callers on different threads can both see the flag as false and both start getDKAndSKBVehicles. Later, callbackDkAndSkbVehicleList walks listCallbacks with a for-each, then clears the list and resets the flag. If a caller registers during that walk, the iteration can throw a concurrent-modification error. If a caller registers after the walk but before the clear, its callback is wiped without ever being called. That caller sees the flag still true, so it also starts no request of its own, and it hangs forever.

I'll make the add-and-check-flag step atomic by synchronizing on listCallbacks. The request itself starts outside the lock so that no work is done while holding it. In the completion path I take a snapshot of the list under the same lock, then clear it and reset isRequestIng, and I invoke the snapshot only after leaving the lock. I'm choosing the snapshot over simply moving the clear inside a lock because calling foreign callbacks while holding the monitor could deadlock, or re-enter queryVehicleList and add to the list mid-iteration. Resetting the flag before dispatch also means a caller arriving during dispatch starts a fresh request rather than waiting on a result it will never get. I'll update the comment to describe that new ordering. One edge case remains: isRequestIng is only ever read and written inside the lock now, so it doesn't need to be volatile. It's still worth checking that nothing else in the class touches it.

In the pid lookup, the branch where vehicleBean is null only logs and returns, so the caller's callback is never fired. I'll report a failure with code 1 there. The meaning of that code should probably be checked against how other failures in the class are coded. In the vehicles request, roleType is set to "" when null but never set otherwise, so I'll add the else branch that passes it through.

Tests should run concurrent queryVehicleList calls and assert that only one underlying request starts and that every callback gets the same result once. They should also register a caller during dispatch and assert it triggers a new request and is answered. A pid with no match should yield a failure result. A non-null roleType should show up on the outgoing request.